When updating the Java engine config, a validation failure during the write of the new KDS file leaves the temporary file behind. Only I/O failures clean it up today. The temp file should be deleted on validation failures as well, and the original error should still reach the caller.

Inside UpdatingJavaEngineConfigCreator, the update writes to tempKDSFile and then moves it over existingKDSFilePath. It tries an atomic move first and falls back to a plain REPLACE_EXISTING move when AtomicMoveNotSupportedException is thrown. The surrounding catch handles only IOException: it deletes the temp file and rethrows. A ValidationException thrown inside that try, probably while building or checking the content, skips the catch. The temp file is then orphaned next to the real one.

The simplest fix is to widen the existing catch to a multi-catch of IOException and ValidationException. That keeps one cleanup path. A finally block with a success flag would also work, but it is more machinery than this needs. The comment's promise stays the same. The original exception is rethrown, and if Files.delete itself fails, its IOException replaces the original. The method must already declare ValidationException, or this would not compile, so that needs a quick check. A test should force a validation failure and assert that the exception propagates, the temp file is gone, and the existing KDS file is unchanged.